This compose-widget lambda is hard to read and maintain. Alignments, arrangements, the modifier-materialize step, string lookups, the selected-index read and the icon and divider composables are all reached through short, unclear helper names, so nobody can see at a glance what a Column, Row or Box is given. I want those references expressed through the ordinary, recognisable Compose and project APIs. Rendering, layout and composition behaviour must stay exactly as they are. It matters because sibling widget files are getting the same treatment, and this file should read the same way they do.

Most branches of ComposeContentLambda6 build Column, Row or Box nodes by hand: measure policy, compound key hash, local map, modifier, then startReusableNode and createNode or reuse. The inputs to those steps come from unclear references. The vertical alignment is w2.d_2.k and the horizontal start is w2.d_2.m. Column and Row arrangements come from h1.m_2.c and h1.m_2.a, and the Box policy from h1.r_2.d(w2.d_2.a, false). Every node modifier passes through w2.a_2.c(composer, …), string resources go through android.support.v4.media.session.a_2.j0, and the selected index is read as (selectedIndex as i2.m1_2).n(). None of these names tells a reader what is happening.

The node-building code already follows the standard Compose layout shape, so each reference probably maps to a known API. Where verticalCenter feeds the Row policy, the value is the vertical-centre alignment. The horizontalStart passed to the Column policy is the start alignment. The arrangement passed to the Column policy is the top arrangement, and the one passed to the Row policy is the start arrangement. The Box policy is the cached box measure policy with top-start alignment, and the modifier step is composer.materialize. The index holder is a MutableIntState read via intValue, and the string call is a stringResource lookup on the composer. The icon and divider calls, c2.j7_2 and c2.hb_2, probably live at app.ui.content, which is where a sibling screen file imports j7_2 and hb_2 from. I need to confirm each mapping against its definition before I replace it, because a wrong guess here changes layout silently.

I could keep the short names and introduce import aliases, which the sibling screen file already does for SnackbarData and SnackbarHostState. That leaves the call sites just as opaque, though, so I'd rather write fully qualified Compose names at the call sites. materialize is an extension, so it needs an import, and the string lookup needs its owner imported. The measure-policy factories h1.y_2.a and h1.d2_2.a, the padding and size helpers, and the colour lookups stay as they are for now. Their roles are clear enough from the variable names, and widening the scope makes review harder.

The edge cases are about keeping behaviour exactly the same. The order of reads matters: the comment warns that the key hash, locals and modifier are read before the node call. The materialize replacement therefore has to sit in the same position, and it does, because only the expression changes. Flag arguments such as 0 and 48 on the policies, and changed and 0xe on the content call, must not move. The cast of selectedIndex to MutableIntState is only valid if the captured object really is that type. If it is not, the cast now throws ClassCastException, so I have to check what the caller passes. The index still has to lie in 0 until items.size. The comment that mentions n() will no longer match the code, so it needs a look.

The same substitutions apply in the other widget and screen files, including ComposeSwitchLambda and ScreenContentLambda. The restart-scope handling in the text-field file also moves from a raw field write to updateScope. Each of those files needs the materialize import addition, and the pattern should be identical everywhere so the files read alike.

For tests, I want composition or screenshot checks of each branch: the selected-item case, the icon-and-title card, the connection-progress card, the background box with the info row and learn-more text, and the plain column cases. They should confirm that alignment, spacing and resolved strings are unchanged. A unit check that the selected item comes from the current intValue and follows its changes would pin down the index read.